The shared-meeting screen, opened from a share link, cannot obtain its MeetingViewModel. The screen expects to fetch it through Hilt, but the view model is not set up for Hilt injection. It should be created with its share token, API service and Json supplied by the DI graph so the shared meeting loads.

Right now MeetingViewModel is a plain internal class. Its constructor takes a SavedStateHandle (the share token is read from it), the DoppioApiService imported as ApiService, and a Json instance, but nothing tells Hilt how to build it. The new shared-meeting composable calls hiltViewModel() to get a MeetingViewModel. Hilt's factory can only inject dependencies into view models marked with @HiltViewModel whose constructor is marked with @Inject. Without both, that call has no way to create the object.

The fix is to add both annotations and import them. I prefer this to a hand-written ViewModelProvider.Factory because Hilt already passes in the SavedStateHandle with the navigation arguments, such as the token, and supplies the other dependencies. I still need to check that ApiService and Json are bound in a Hilt module, and that the hosting activity is an @AndroidEntryPoint. A test should confirm that the screen gets the view model with the token from its route and that it loads the meeting.